The bind-account screens end their Rx requests at activity destroy through a home-grown lifecycle event type and subject. We want them on RxLifecycle's standard activity events instead, so the base activity and every caller share one event vocabulary with the library.

In BindAccountAction, the phone-bind-state check for actionType 5 composes activity.bindUntilEvent(LifecycleEvent.DESTROY) before subscribing. That method lives on the base activity, which is moving to a BehaviorSubject of com.trello.rxlifecycle.ActivityEvent. Its bindUntilEvent signature will then take an ActivityEvent. Once that happens, passing the old LifecycleEvent no longer compiles, so this call site has to follow. The fix is a one-token switch to ActivityEvent.DESTROY plus its import. I am not wrapping or converting between the two enums, because keeping a parallel type would defeat the point.

The behaviour should stay the same. The stream is still cut at DESTROY, and LoggingSubscriber still hides the loading indicator on both error and success. The other callers (SelectBindAccountActivityNew, BAAAccountsMgrActivity) and LifecycleBinder's mapper change in the same way.

One side effect needs care. LifecycleBinder now rethrows non-lifecycle errors via Exceptions.propagate instead of logging them. A test should confirm that the request ends at destroy and that OutsideLifecycleException is still swallowed.